The activities and adapter still cast every `findViewById` result explicitly, e.g. `(ImageButton) findViewById(...)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Views should be looked up without them, with unchanged behaviour.

In AboutActivity, `onCreate` fetches the museum button with a cast to `ImageButton`, attaches a listener, then reuses the same `btn` variable for `link_button`, again with a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. I drop them and let inference do the work. The inferred type is the declared type of `btn`, so a mismatched view still fails at runtime just as the explicit cast would. The reuse of `btn` is fine: the first listener is already bound to the museum button before the variable is reassigned, and the existing comment says so.

The same cleanup goes into the other activities and the adapter's ViewHolder, including the calls made on inflated layouts and on `convertView`. This is purely syntactic, so no behavioural test is needed. Compiling, and probably a lint pass to confirm the redundant-cast warnings are gone, is enough.